MediaHelper no longer lines up with the rest of the media code. The codec adapter, factory, request and thread types now live in a different package. The player type, the format builder's fields, the track format type, the charset holder and the bottom-sheet state call have all been renamed in the files that define them. Only the codec support type stays where it was. The helper still points at the old names, so it won't build. It needs to match the current definitions while keeping its behaviour: caption service parsing, media-button pending intents, and the bottom-sheet click.

Right now MediaHelper imports CodecAdapter, CodecFactory, CodecRequest and CodecThreads from P0, takes its charset from g4.Encodings, and imports v0.TrackFormat. The caption-descriptor loop fills a FormatBuilder through named fields: sampleMimeType, language, accessibilityChannel and initializationData. The media-button path casts the player to E0.Player before calling isOffline(). onViewClick calls BottomSheetBehavior.H(value). Other files have moved on from these names, so every one of these references is now a dangling symbol.

This isn't a logic change. The code has to follow where things went. The four codec types move to the codec package. CodecSupport stays in P0, so that import stays as it is. I shouldn't move it just to keep the group consistent. The charset becomes g4.d_2.c. It is referenced inline through g4.d_2, not through a readable holder class. The format import becomes v0.Format. The other files already use v0.Format for the caption format type. The player cast becomes E0.J_2, and the other files use that type for the player as well. The bottom-sheet call becomes setState(this.value). That name says what the call does, so it's clearer than H.

The FormatBuilder assignments are the riskiest part. The fields are now single letters, and the mapping has to be exact. The normalized MIME type goes to l, the language to d, the accessibility channel to E, and the initialization data to o. A swap here would still compile for some pairs, since language and MIME type are both strings. The result would be captions with a wrong MIME type or language tag, and nothing would point at the cause. I'll check each letter against FormatBuilder itself, not guess. Why the field names are letters is unclear, but they are what the class now exposes.

I keep the surrounding logic untouched. That includes the 3-byte language read, the `& 31` service count mask, the digital-service check on bit 128, and the SDK 26 / action 1 / not-offline condition for the foreground helper. The captionFormats.add(new TrackFormat(formatBuilder)) line still names TrackFormat even though the import changes to Format. That site needs a look so the whole file builds against the new type.

For tests, I want a known caption descriptor parsed into formats. It should assert the MIME type, language, accessibility channel and initialization data on each resulting format, since those catch a mis-mapped field. Another test should check that a bottom-sheet click sets the state passed in as value. A third should check that a media-button request with action 1 on API 26+ and an online player goes through the foreground helper.